The paging tests for the home news list and the school finder drive SmartRefreshLayout by reaching into its private fields through reflection. They read `mLoadMoreListener` and call `onLoadMore`/`onRefresh` on it directly, and they read `mEnableLoadMore` for state. That skips the layout's own state machine, so the tests cannot catch a screen that never closes its header or footer, or a refresh that sends no request. The school finder's pull-to-refresh does exactly that: it resets the page and loads nothing. The tests should pull the layout the way a user does, and they should prove that refresh, load-more and the last page behave correctly.

In the home test, the `Home` holder builds `listener` and `loadMoreOn` by reflection on SmartRefreshLayout's private fields. The paging test calls `listener.onLoadMore(srl)` or `onRefresh(srl)` and then waits on the row count. Because the listener is called directly, the layout never enters a loading or refreshing state. The test therefore never checks whether the screen finishes the pull and returns the layout to idle. It also depends on private field names of a third-party library.

My plan is to start the pull through the layout's public `autoLoadMore()` and `autoRefresh()`. Both return false when the pull cannot start, so `autoLoadMore()` returning false is a public way to assert that load-more is off on the last page. I will put a shared `pull(srl, start, done)` helper in the test base class. It checks that the pull started, then idles the main looper in steps so the animations and the server answer run. It waits until `done()` holds and `srl.state` is `RefreshState.None`. If a screen never closes the header or footer, the helper times out. I prefer this to keeping the listener calls plus an extra state check, because only a real pull exercises the listener wiring and the close calls.

The school finder needs real fixes before its test can pass. `onRefresh` only sets `currentPage = 1` and sends no query, so it now also calls `queryUniversityList()`. Nothing closes the header or footer after an answer, so `closeHeaderOrFooter()` goes into `onSuccess`, and also into `onException` and `onError` so a failed request does not leave the layout stuck. The home screen probably closes its layout already, but the new test will confirm that.

For the home test, one load-more goes from 10 to 20 rows and the next ends at 25. After that, `autoLoadMore()` must return false. Switching tabs brings back 10 rows and makes load-more available again. A refresh on the second tab reloads page 1 and keeps that tab checked. For the school finder, the initial 3 rows must leave load-more off. Picking 广东 gives 10 rows, then 20, and a refresh goes back to 10. Two more pulls reach 20 and then 22, and after the last page load-more is off. Picking 上海 then restarts at page 1 with 2 rows. The unused listener imports can be removed.